The API service interface is being renamed, and many of its methods get new names. This add-to-cart dialog still calls the old `addToCar` and `getStockWithBackorder`, so it will no longer build. The dialog should call the renamed methods, and adding to cart and loading stock with backorder must behave exactly as before.

Right now the dialog builds `newAddCarData` and sends it through `addToCar`, handling the reply as `ApiResponse<AddToCarResponseData>`. `loadStockWithBackorder` shows the loading dialog, then calls `getStockWithBackorder(salesPrice.getSkuOrgId())` with an `ApiResponse<AvailableStockData>` callback. The interface renames mean these two names go away, so I switch the calls to `addToCart` and `getShopAvailableStock`. The callbacks, arguments and loading-dialog handling stay as they are. I could keep the old names as aliases in the interface, but two names for one endpoint would undo the point of the rename.

One trap needs a check. `addToCart` used to be called elsewhere with a `GoodsIdReq`, and that caller now moves to `saveGoodsCollect`. I need to confirm the renamed `addToCart` takes the cart data object and returns `AddToCarResponseData`, and that `getShopAvailableStock` still takes the SKU org id and returns `AvailableStockData`. If so, the generic callbacks compile unchanged. A test should check that both calls still hit the same endpoint paths with the same body and parameter, using a mock server if one is available.